The attendance screen's view lookups all carry explicit casts on `findViewById`, such as `(ProgressBar)`, `(Spinner)`, `(RecyclerView)`, `(NavigationView)`, `(DrawerLayout)`, `(Toolbar)` and `(TextView)`. With the generic `findViewById` in current AppCompat, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and are inconsistent with places in the same activity that already omit them, such as the submit text view. The same cleanup is being applied across the other report and notification activities. This one should match, with identical runtime behaviour.

Right now `onCreate`, `setUpToolBar` and the two response handlers in this activity fetch views with `findViewById` and cast the result by hand. Examples are `progressBar=(ProgressBar)findViewById(R.id.progressbar)`, the two spinners, `mRecyclerView` and `mUnRecyclerView`, `navigationView`, `drawerLayout`, `toolbar`, and the local `TextView`s for `R.id.attendence` and `R.id.unattendence`. Meanwhile `tvsubmit=findViewById(R.id.submittv)` already uses no cast. So the file mixes two styles for the same operation.

The reason the casts can go is that the activity extends `AppCompatActivity`. There, `findViewById` is declared generically and returns `T extends View`, so the compiler infers the type from the assignment target. Each field and local here has a declared type: `ProgressBar`, `Spinner`, `RecyclerView`, `NavigationView`, `DrawerLayout`, `Toolbar`, `TextView`. The inferred type is therefore the same one the cast named. The compiled code still does a checkcast to that type, so a mismatched layout would fail the same way as before, with a `ClassCastException` at the assignment. Nothing about null handling changes either. If an id were missing, the result is still null and the next call, such as `setVisibility` or `setOnItemSelectedListener`, would fail exactly as it does now.

I am dropping the casts rather than, say, moving to view binding. View binding would touch the layout setup and every reference, which is a much bigger change than the goal of removing redundant casts. The neighbouring notification and mileage activities get the same minimal treatment, so keeping the edit mechanical keeps all of them consistent. I'm also leaving the comments and the surrounding logic alone. Examples are the note that retrofit_filter differs in how it computes the absent count, and the `Log.d` calls.

One edge case I check is any call where the target type isn't obvious to inference. Examples would be a `findViewById` result passed straight into a method argument or chained with a method call. Casts there might still be needed. In the places I'm touching, every call is a plain assignment to a typed variable, so inference works.

I also check that the `Toolbar` type here matches what `setSupportActionBar` expects. It is the same declared field type as before, so removing the cast doesn't change which `Toolbar` class is used. Imports stay, because the types are still referenced in the declarations. If some import were only used by a cast, lint would flag it as unused, and that is worth a quick look.

For testing, there's no behaviour to pin beyond "still works". The activity should build without redundant-cast warnings for these lines. A smoke or instrumentation test that launches the activity should confirm that the spinners, both recycler views, the drawer toggle and the attendance/unattendance counters still bind. The counters in particular should still show `marked_employees.size()` and, outside retrofit_filter, `unmarked_employees.size()` after a status "1" response.